The profile-editing screen tests press rows by calling performClick directly on the view. A user never does that. Because of this, a row can pass its test even if a real tap would not reach it, or if it shows the wrong placeholder. The "view album" row is not checked at all today. The star-sign row is never checked for starting out empty. The tests should tap each row the way a finger does. They should also confirm that each row shows its expected empty-state hint, so that what the user sees and what opens when they tap stay checked together.

Right now the tests for NewPersonalMessageActivity press rows with findViewById(...).performClick(). This applies to tv_sx, tv_star, edt_come, edt_often_come, and every field passed to assertOpens. performClick calls the click listener directly. It skips the touch path: whether the view is enabled, clickable, laid out, and actually able to receive a tap. So the tests prove that a listener exists, not that a user can trigger it. They also ignore which row the user thinks they are pressing. Nothing ties the id to the text the row shows when empty.

The project already has Lists.tap, and the driver wallet test is moving its answer helper to it as well. I'll use the same helper here so both suites press rows the same way. Writing a separate MotionEvent dispatch inside this test class would duplicate whatever Lists.tap already does. The rest of the suite is heading toward Lists.tap, so that is where touch simulation should live.

I'll add a small private helper, tapRow(activity, row, holds). It first asserts that the row's TextView hint equals the expected label, then taps it through Lists.tap. This is the one place where I pair "this is the row that says X" with "tapping it works." assertOpens gains a holds parameter and delegates to tapRow. eachOtherFieldOpensItsOwnScreen then lists each id with its hint. The hints are 昵称, 个性签名, 学校, 专业, 年龄, 年级, 护照号 and 个人标签. The sex, star-sign, hometown and usual-city steps use 性别, 星座, 来自 and 常驻地区. These strings need to match the layout's hints exactly. I should check the XML rather than trust memory, since a mismatch would fail for the wrong reason. The cast to TextView assumes every such row is a TextView or one of its subclasses, such as EditText. That is probably true for these ids, but a row that is a container would throw a ClassCastException instead of failing the assertion cleanly. I'll use String.valueOf on the hint so a missing hint shows up as "null" in the failure message rather than as an NPE.

Two gaps get filled too. The album test already checks that the banner opens PersonalAlbumActivity with topImg "banner". I'll also tap edt_look, with hint 查看相册, and assert that the next started activity carries topImg "album". Without this, the second entry point to the album is unguarded. In the sex/star-sign test, I'll assert that tv_star's text is "" before any interaction. This confirms the row really starts empty, which is what makes checking its hint meaningful for profile 2.

One edge case in the hometown and usual-city steps: the existing waits on ShadowDialog.getLatestDialog() must keep working when the tap goes through Lists.tap. If the real tap path posts the click instead of running it synchronously, the waitFor loops already cover that with their 5000 ms limit. The dialog-choice steps right after the sex and star-sign taps, though, read ShadowAlertDialog.getLatestAlertDialog() immediately. They depend on the tap opening the dialog before returning, and I should confirm that.

The tests should pin down three things: every row shows its documented hint, a genuine tap on that row opens the intended screen or dialog, and both album entry points pass the correct topImg. The toasts and saved values asserted afterward stay as they are, so behaviour coverage is not lost while I tighten how rows are reached.